Requests started through the view-model request helper keep running after the ViewModel is cleared, because each call gets its own coroutine scope that nothing ever cancels. Requests should stop when their ViewModel goes away, so they stop doing work and touching state for a dead screen.

Right now initiateRequest, an extension on BaseViewModel, builds a fresh CoroutineScope(Dispatchers.Main + Job()) on every call and launches the block in it. No one keeps that Job, so onCleared never cancels it. A slow request outlives its screen, keeps a reference to the ViewModel through the block, and can still post to loadState after the owner is gone.

The scope is already there: the function's receiver is a ViewModel, so I can launch in viewModelScope. It runs on the main dispatcher and is cancelled when the ViewModel is cleared. The other option is to keep a Job field on BaseViewModel and cancel it by hand, but that repeats what the library already does. There is one edge case. On cancellation the block throws a CancellationException, and the existing catch (e: Throwable) will swallow it and may report it as an error state. That catch probably needs a look so cancellation is not shown as a failure. A test should clear the ViewModel while a request is suspended and check that the block stops and loadState gets no later update.